In the moments feed, when a post has a single very tall photo, its "Long" marker on the image has no regression test. It should be covered: the marker must appear fully on screen and carry visible wording, not be blank or clipped.

The feed test class already checks other per-image overlays, such as the lock icon on `iv_item_circle_image_lock` through `isShown()`. Nothing yet pins the long-photo marker, `txt_circle_image_long`. That marker is the only cue that a tall image is cropped, so a blank or clipped label would go unnoticed. I build the case the way the other tests do. I create Bob through `FakeServer`, post a moment, and then edit the stored JSON to type 2 with one image of 300×1200. That height-to-width ratio should probably trip the adapter's long-image rule, though the exact threshold still needs a look.

I fetch the view with `getViewByPosition`, offset by `getHeaderLayoutCount()`, because header rows shift the position. Layout is asynchronous, so I wait until the mark has a height above zero before asserting. A plain `isShown()` would pass even for a clipped label, so I use the existing `shownWhole` helper to require the whole marker on screen. I also check that the mark is a `TextView` with non-empty text, which requires actual wording, not just a badge graphic.